The WeChat message builders are hard to read because their local variables carry a meaningless "local" prefix: localWebpage, localMediaMessage, localBitmap in the webpage builder, and localImageObject in the image builder. The names say nothing about what each value is for. This matters most in createRequest, where the thumbnail bitmap is picked from one of four sources and then checked for null. The wanted outcome is that each variable is named for its role. Behaviour stays exactly the same: the same request, the same scene and truncation, and the same null return when there is no thumbnail.

In createRequest, the code builds a WXWebpageObject from the param's URL and wraps it in a WXMediaMessage. It sets the title and sets a description run through ShareImageUtil.truncate with a limit of 50. It then resolves a Bitmap from the first available source, in order: the thumb bytes if they are non-empty, then the thumb bitmap, then the thumb URL if it is non-empty, and finally the thumb path. If that bitmap is null, the method returns null. Otherwise the thumb data comes from ShareUtil.createThumbData using the param's width, height and quality. The result goes into a SendMessageToWX.Req with a transaction built by buildTransaction("webpage") and scene 1. None of this is wrong. The only problem is that every local except req is named with a "local" prefix, which tells the reader nothing.

I'll rename them for what they hold: webpage, mediaMessage and thumbBitmap. thumbBitmap is the important one, because the null check and the createThumbData call both depend on it being clearly the thumbnail and not some other image. I considered also folding the four-way if/else into a single `val thumbBitmap = when { ... }` expression, since the declare-then-assign shape invites that. I'm holding back so this stays a pure rename with no control-flow change. The existing comments about the missing-thumbnail null return and about size and quality coming from the params stay as they are. The same prefix cleanup applies in ImageMessageBuilder, where localImageObject becomes imageObject in both the path branch and the byte-encoding branch, and in the bytesToThumbData call.

Since these are local names only, no callers change. A test should pin the existing behaviour so the rename is visibly a no-op. With a non-empty thumb bytes array, createRequest should return a request with scene 1 and the truncated description. When every thumbnail source yields nothing, it should still return null.